On the number/contact chooser screen, tapping Done just closes it, and whoever opened the screen never learns which contacts were picked. Done should hand the merged selection to the listener the caller supplied, then close. The screen also still relies on Kotlin synthetic view access, which the project is moving away from, so it should no longer depend on that.

Right now `NumberContactChoseActivity` wires `btn_done` to a bare `finish()`. The selection the fragments build up in `selectedContacts` is never passed back. The caller's callback sits in `resultListenerHolder` and is never invoked, so the chooser does nothing useful for whoever started it. The fix is to call `onItemsLoaded` on that listener with the selection just before `finish()`. I keep it in the click handler rather than `onDestroy` or `finish()`, because cancel and back must not report a selection.

`selectedContacts` is nullable, so I pass `emptyList()` when it is null rather than skipping the call. The done button should stay disabled until the observer sees a marked entry, so that path is probably rare. One thing still needs a look. Per the existing comment, reading a holder's `.value` runs its takers and clears the shared field. I have to make sure nothing reads `resultListenerHolder` earlier in `onCreate`, or the listener will already be gone when Done is tapped.

Separately, I drop the `kotlinx.android.synthetic` import and look up `btn_cancel`, `btn_done`, `pager` and `tab_layout` with `findViewById` as locals under the same names. That keeps the rest of `onCreate` unchanged, matching how other screens are being moved off synthetics. A test should check that Done calls the listener exactly once with the selection, or with an empty list when it is null, and that Cancel does not call it.